The app has several overlapping alert-dialog builder types. Screens declare the builder under different base types, create it from differently named concrete classes, and read the finished dialog through inconsistent field names (`dialogFragment` in some places, `fragment` in others). The button-setting methods are also named differently from screen to screen. The junior weight-input screen is one of these call sites. I want every screen to build and show alert dialogs through one builder abstraction, with one set of names. Dialogs must look and behave exactly as they do now: same title, message, buttons and tags.

In this activity two places build an alert dialog. The cancel-confirm path declares a `builder.DialogBuilder`, instantiates `AlertDialogBuilder(0)` from the presentation dialog package, and sets title, message, negative and positive buttons. It then passes `(DialogFragment) builder.dialogFragment` to `showDialogDeferred` with `cancelConfirmTag`, and its buttons come back through `onButtonClicked` and `onNegativeButton`. `showRegisterError` does the same with a positive and a neutral button under `registerErrorTag`, and calls `hideLoading()` after queuing the dialog. Other screens reach the same idea through `dialog.AlertDialogBuilder`, `app.dialog.AlertDialogBuilder`, `dialogs.DialogBuilder`, and `AlertFragmentBuilder`. Some of them read `.fragment` and call `setPositiveButtonText` or `addButton`, so each call site has to know which variant it holds.

I am settling on a single base type, `base.AlertDialogBuilder`, and a single concrete presentation class, `AlertDialogFactory`. The built dialog is exposed as `dialog`. I am keeping the call-site shape (construct, set fields, cast, show deferred) and only retyping it. Wrapping it in a new show-helper would touch every caller's control flow and make behaviour drift more likely.

This file only uses the one-argument `setNegativeButton` and `setPositiveButton`. `EntryPeriodActivity` uses a two-argument form that takes a code and the text, so the shared base probably needs both overloads; I should confirm that. The cast to `DialogFragment` and the tags stay as they are, and so does the order of queuing the register-error dialog before `hideLoading()`. Every remaining import of the old builder types across the project needs a check.

A test should pin down two things. The cancel-confirm dialog must show under `cancelConfirmTag` with the same four strings. The register-error dialog must show under `registerErrorTag` with a positive and a neutral button, with loading hidden afterwards.